The shared no-connection dialog is tied to whichever activity first requested it. When a later activity asks for it, it gets that stale instance, bound to an activity that may be gone. Each activity should get a dialog bound to itself, so it shows correctly everywhere.

Right now NoConnectionDialog.with() caches one static ConnectionDialog and builds it only when the field is null. Every later caller gets the instance constructed with the first Activity as its context. Once the user moves to another activity, or the first one is destroyed, showing that dialog targets the wrong window, or a dead one. The dialog also keeps the old activity reachable through the static field.

I want to keep the singleton style, since callers rely on with(activity). So I'll record the activity inside ConnectionDialog and rebuild whenever the requesting activity differs. The dialog needs an activity field for the comparison. Because the constructor now assigns it, it must be declared on ConnectionDialog if it isn't already; that declaration still needs a look. I'll also update the class comment.

An edge case is that a dialog still showing for the old activity isn't dismissed when it's replaced. A test should check that repeated calls from the same activity return the same instance and that a different activity gets a fresh one.